The elevator test's picking helper opens the zoomed floor picker, sets a value, and waits for the picker to close by itself. It never checks that a touch anywhere on the zoomed screen keeps the picker open longer. Someone who takes a moment to look at the floor they chose should not have the picker vanish under them. The test should cover that behaviour.

Today `pick` in ElevatorTest drags the small picker, which opens the zoomed fragment. It sets `mvpCurrentFloor` on that fragment, then idles the main looper for 1600 ms and calls `AppRun.settle()` so the zoom can dismiss itself. Every floor selection goes through this helper, so it is the natural place to check the auto-close timer reset. Nothing there currently shows that user activity on the zoomed screen extends the timeout.

I want to wait 1000 ms after setting the value, then send an ACTION_DOWN near the bottom-left of the zoom's root view, below the picker. First I assert that `R.id.mainLayout` is shown and has height, so the touch lands on a real page and not an empty view. After another 1000 ms, the total since the value was set is past what I expect the plain close delay to be. I then assert `requireDialog().isShowing()` to prove the touch reset the timer. The existing 1600 ms idle and settle stay afterwards, so the helper still ends with the dialog closed and callers see no change. The wait of about a second and a half after a touch is my reading of how the fragment should behave. I probably need to check the fragment's timer against those values. I also need `assertTrue` imported and the doc comment updated.